Measuring how far the user is from a Promoturismo point fails: for a tip read straight from the Promoturismo service, whose position arrives only as coords given as [latitude, longitude], asking for its distance to the user's location finds no location and crashes instead of returning a number. Distances for these points should work like for any other tip, matching the tip's own location.

Tip.distanceTo reads the base class's location field directly. PromoturismoTip, though, declares its own transient location field, which Gson skips, and its getLocation override fills that subclass field from coords on first use. So the base class's location stays null for a tip built from JSON, and distanceTo dereferences null even when coords are present and getLocation would return a good Location. Having the subclass also override distanceTo would only patch one caller and keep two location fields that can drift apart. Instead I drop the shadowing field, let getLocation build the tip's own location from coords on the first call unless one has already been set, and make Tip.distanceTo go through getLocation(). The Javadoc on both methods has to say this: getLocation returns null while both coords and a set location are absent. I also want to check that the base field is reachable from the subclass and is not serialized in an unwanted way, which probably still needs a look.

The test parses a tip from JSON the way the service sends it, with coords as [latitude, longitude], and places the user at the same latitude with a slightly different longitude. It then asserts that osteria.distanceTo(user) equals user.distanceTo(osteria.getLocation()) within 0.01. That pins down that distanceTo matches the tip's own location, and that distanceTo no longer throws.